The onCreateView override in ToolsFragment uses vague names: the parent ViewGroup is called viewGroup and the inflated layout is called inflate, which reads like a verb. The names should describe the roles, match Android's usual wording, and be consistent across the app's fragments, without changing behaviour.

Right now ToolsFragment.onCreateView takes its parent as viewGroup. It inflates fragment_tools into a local named inflate, looks up text_tools in it, and returns it. Nothing is broken, but "inflate" looks like a method call, and "viewGroup" only repeats the type. The parameter is the container the fragment manager attaches to, and the local is the root of the fragment's layout, so I'm renaming them to container and root. savedInstanceState already has a good name here. The sibling fragments (Home, Gallery, Slideshow, Send, Share) use the same pattern, so I'm renaming them the same way. Home and Gallery also call their Bundle bundle, so they get savedInstanceState too.

This is a rename of a parameter and a local only. The inflate call, which passes false for attach, the ViewModelProvider scoping, and the view-lifecycle observer all stay the same. Java parameter names don't affect overriding, so nothing outside these methods needs to change. A compile plus the existing UI behaviour should be enough; no new test is warranted.